When saving or sharing an image and the media folder can't be found or created, the app should tell the user and close the "please wait" dialog. Today the failure can leave the dialog up or fail outright, because the error is handled off the main thread.

The runnable works on a worker thread. When the target folder doesn't exist and can't be made, it logs, builds a Toast directly from that thread and returns. Android won't show a Toast from a thread without a Looper, so this throws or does nothing. The progressDialog is also never dismissed, which leaves the user stuck on the wait dialog. The folder lookup above sits in a try whose failure is swallowed, so filedir can probably still be null by this point. Calling exists() on it would then crash.

I'll add a null check to the condition. Instead of moving the whole runnable onto the UI thread, I'll post both the toast and progressDialog.dismiss() to the main looper through a Handler. Only the UI work needs to move; saving stays off the main thread. The test should point external storage somewhere without a media folder, trigger a save, wait for the create_dir_err toast, and assert that the dialog is no longer showing.